The cyclic report presenter and the chart entry contract disagree: the presenter pushes entries to the view through `showEntries`, but the view interface declares `onChartEntriesLoaded`. The report screens should receive the built entries through one consistent, report-oriented callback, and the code should build again.

Each of the three builders in `CyclicReportPresenter` fills an `ArrayList` of `ChartEntry`, hands it to the view and then returns the same list. One of them also sets `amountB` from `dataManager.getReceivedFee(year, month)`. The calls go to `view.showEntries`, which does not match the view callback the contract declares, so the presenter and the contract are out of step. The contract is being reshaped anyway. The view callback gets a report-item name plus `hideLoading`, and the repository loaders become yearly, monthly and daily lookups keyed by `ftype`.

I am aligning the presenter with that new view method rather than reviving `showEntries` or keeping `onChartEntriesLoaded`, so the contract stays the single source of names. I keep the "show and return" behaviour in all three builders. Every view implementation has to be renamed too, and I still need to check whether anything should call `hideLoading` after the entries arrive. A test should mock the view and verify, for each builder, that the callback receives exactly the list the method returns.